The upload service can get stuck or misbehave. If an upload run ends because the only remaining document is still open, the service can keep thinking it is uploading, so later start requests do nothing. A second prepare request, such as a successful auth event arriving during a start, can begin a duplicate run and report "begin" to the watcher twice. The service also stays on the event bus after it is destroyed. Uploads should always finish cleanly, run once at a time, and stop listening on shutdown.

In the upload loop, when a fresh copy of a document is not yet closed, the code marks it attempted through setAttempted and, if there is no next document, returns straight out of the method. That return probably skips the cleanup after the loop that clears mCurrentlyUploading, so the flag stays true and later starts are ignored. I will change it to break out of the loop, so the normal exit path runs and the comment should say the loop ends there rather than the method.

PREPARE_UPLOADING sets mCurrentlyUploading and sends START_UPLOADING, and the comment already says a second prepare arriving meanwhile should be ignored, but nothing actually checks the flag. I will bail out early when it is already set. A guard at this handler seems a better fit than deduplicating callers, because both onStartCommand and the auth-succeeded event can trigger a prepare. Separately, the service registers with mEventBus but never unregisters, so I will add an onDestroy that unregisters before calling super.

For tests: after the finalized case, add a document, start the service, wait until it has a uuid and its first page is stored, then delete every document and wait until mCurrentlyUploading is false, which shows the run still ends. In the watcher test, call onStartCommand and then deliver a DriveAxleAuthSucceededEvent directly. The watcher must still hear exactly one onBegin, one onProgress and one onComplete. Finally, after onDestroy the bus must report the service as unregistered.